The authorize listener posts and handles raw integer message codes (279159, 279193, 279176), and the share and game/news screens do the same. Nobody can tell which number means cancel, success or error, and a mistyped number would go unnoticed. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now `onCancel`, `onComplete` and `onError` send 279159, 279193 and 279176 to `handler`. `handleMessage` switches on those same literals to show the cancel, success and failure toasts. The share listener and the activities use the same pattern with their own numbers. Nothing ties a sender to its receiver except the digits matching. I'll switch the authorize listener to named constants (`MSG_AUTHORIZE_CANCEL`, `MSG_AUTHORIZE_COMPLETE`, `MSG_AUTHORIZE_ERROR`). The sharing side gets the same treatment with the share and game/dynamic names.

The constants have to keep their current values and stay compile-time constants, because they are used as `case` labels. That rules out an enum or a non-final field. I still need to check where these names get declared. The class implements an extra interface beyond `PlatformActionListener`, so that may be the place. I also need to confirm that each value is distinct across all the files that share a handler. A test should check that each callback produces its matching toast: "授权失败", "授权成功,再次点击分享即可" and "授权取消".